The job tests each carry their own copies of the same helpers. Each one opens the map, finds the GoogleMap behind the SupportMapFragment and clicks a station's info window. Each one also reads the text of a TextView, reads the drawable an ImageView was created from, and taps an option in the drawer. The copies in the share-station-detail test, the menu test and the map test have already started to drift apart. Every new test pays for them again. The tests should reach the map, the drawer and the views they check in one shared way, and they should keep checking the same behaviour.

The share-detail test opens a station's detail screen in a long way today. It calls abrirMapa, walks the support fragment manager to find the SupportMapFragment, and grabs the GoogleMap through getMapAsync. It then waits until an info-window click listener exists. After that it goes through the static ActivityMap.getmMapMarkerEstacionesCiudadanosCientificos map and fires onInfoWindowClick on the marker whose station code matches. The test also has a private texto(Activity, int) for TextViews, and it checks the air-quality icon by comparing resource ids through shadowOf(drawable).getCreatedFromResId(). It reaches the dialog helper as Pruebas.texto because its own texto overload shadows the static import.

The same needs turn up elsewhere. MenuTest has its own opcion, titulo, tocarEstacion and icono(ImageView). MapaTest has mapaDe and likely more. Each test rebuilt the map lookup slightly differently: one iterated fragments, another used findFragmentById on R.id.mapa_supportmap_fragment. The right home for all of it is Pruebas, which the tests already import statically for esperar, siguiente, dialogo and the dialog's texto. Pruebas now gains the imports for GoogleMap, SupportMapFragment, Marker, ImageView, ListView and MenuOpcionesListViewItem, so it is clearly taking on the map, the drawer and the views.

In this file, abrirDetalle comes down to siguiente(pulsarVentanaEstacion(codigo, false), ActivityDetalleEstacion.class), followed by the same wait for the share icon in the title bar. I read pulsarVentanaEstacion as opening the map, clicking the info window of the station with that code, and returning the ActivityMap. The boolean probably picks the air-station markers over the noise-station ones, since MenuTest handled both EstacionCiudadanosCientificos and EstacionRuidoCiudadanosCientificos. I need to make sure the shared helper waits until the markers actually hold the code before clicking, as tocarEstacion did. The old copy here only waited for the listener, and it leaned on stale markers from earlier tests' maps opening nothing. If the station never appears, the click must fail loudly rather than quietly leave siguiente waiting.

For the icon checks I prefer comparing entry names such as "cc_icono_estado_compartir_amarillo" and "cc_icono_estado_compartir_gris" over raw ints, because a failure then reads as the wrong drawable instead of two numbers. The shared icono therefore returns the resource's entry name from the ImageView. The view texto moves into Pruebas as an overload next to texto(Dialog). That lets the dialog assertions here drop the Pruebas. qualifier. Once nothing clashes, both overloads resolve through the static import.

The local texto goes, and so does the import cleanup: Fragment, ImageView, TextView, GoogleMap, SupportMapFragment, Marker, java.util.Map, EstacionCiudadanosCientificos and ActivityMap are no longer needed. The Activity import may still be used by pantallaIniciada, so I leave it. MenuTest and MapaTest drop their own copies in the same way and call the shared helpers. Any other test that has its own map or drawer code still needs a look.

The tests themselves must assert exactly what they did before. For CC0002 that is the title, "Aceptable", the yellow icon and the formatted PM2.5, temperature and humidity values. For CC0005 it is "Sin dato", the grey icon and "N/D" values. The permission-denied path, the missing-code error and the server-down error keep the same dialog texts. If the shared helpers get any of this wrong, these tests should break rather than pass by accident. The main point to confirm is that the icon names map to the same drawables the old resource ids did.